The mixer protocol classes in the dsp package no longer agree with their shared base on method names. The mixer base and its subclasses call and override names like encodeGet, encodeRegisterRead, supportsParameter or isSupported, decode methods with a trailing "2", and DspCommand or ProtocolException types. Meanwhile the common base and other devices use one different vocabulary, so overrides do not line up and the package does not build cleanly. Please bring the mixer base and the device classes onto the single shared set of names, without changing any bytes sent to a device or how replies are decoded.

In MixerProtocolBase, named keys are built with encodeGet and encodeSet. Numbered registers are built with encodeRegisterRead and encodeRegisterWrite. The feature check is supportsParameter, and the monitor mix decoder is decodeMonitorMixResponse2. Every one of these is marked @Override or feeds a Command, so they have to match whatever AdvancedParamsBase declares. The sibling classes (MviParams, Sm7Protocol, BaseDevice) already use, or are moving to, buildRawCommand, buildRawCommandWithArgument, buildGetBlockCommand, buildSetBlockCommand, hasFeature, and decoders without the "2" suffix. So the cause is naming drift: two vocabularies for the same operations. That most likely breaks compilation, because an @Override of a name the base no longer has is an error.

The fix I want is a pure rename onto the shared names. I could add thin alias methods in the base, for example an encodeGet that forwards to buildRawCommand, so that old call sites keep working. I don't want to, because it keeps two names for one operation, and that is exactly how this drift started. The "2"-suffixed decoders are the same problem: a suffixed override sits beside the real one and may never be dispatched. Dropping the suffix makes decodeMonitorMixResponse the method the framework actually calls. Likewise, hasFeature in MixerProtocolBase has to carry the same name as in MviParams, because MviParams ends with super.hasFeature(feature), and that call must land on the mixer base's switch over MUTE, LOCK and the rest.

Within this file, the calls to change are in the volume, gain, lock, compressor, limiter and monitor mix builders, plus the two overrides and the class Javadoc, which should name the new methods. The arguments and timeouts stay exactly as they are. The compressor query keeps 200 and the rest keep 100. Registers are still passed as Integer.toHexString(0x19), 0x1f and 0x22, which gives lowercase hex with no prefix. The gain still goes through String.format with Locale.US and "%.1f". The limiter still sends "00000001" or "00000000". The other files need matching work: imports move from protocol.* and d.* to the nested types in AdvancedParamsBase and AppServices, DspCommand becomes Command, ProtocolException becomes DspResponseException, buildSetEqLevel becomes buildSetEq, and getEqPresetName and buildCommand are renamed too. Any remaining callers of the old names elsewhere in the project still need a look.

I am not changing behaviour, so the existing edge cases stay as they are. compressorLevelCodes is still indexed by mode.ordinal(), and a constant past the end of the array still throws. The monitor mix setter still rounds value * (levels.length - 1) / 100 and expects 0..100. I am leaving these alone on purpose, because this work should be a rename only.

One point needs care. buildRawCommand and the block builders must produce the same bytes that encodeGet and encodeRegisterRead did. Sm7Protocol hard-codes "getBlock 21" next to calls to buildRawCommand, and BaseDevice switches from buildCommand to buildRawCommandWithArgument for "dspMode". That suggests these builders really are the same encoders under the new names, but I should confirm their implementations in the base before trusting that.

Tests should pin down the exact byte payloads and timeouts of buildVolumeQuery, buildGainQuery, buildSetGain, buildLockQuery, buildCompressorModeQuery (register "19", timeout 200), buildSetLimiter for both states (register "1f"), and the monitor mix query and setter (register "22"). They should check that hasFeature on an MviParams instance reports both its own features and the inherited ones. They should also call decodeMonitorMixResponse through a base-typed reference, so that dispatch reaches the override, and confirm that malformed input still throws DspResponseException.